The classroom screen's UI class is being reworked to line up with the shared view and observable components: its root view setup, an import path and the scroll callback names all change. The activity still pushes state into it through setter-style calls such as setLoading and setEmptyVisible. The activity should drive the same loading, retry, empty, classroom and page state through the UI's current interface, so the screen builds and behaves as before.

ActivityClassRoom collects the adapter's load states. On each one it calls ui.setLoading and ui.setRetryVisible with conditions that combine the load state and adapter.isEmpty(). It calls ui.setEmptyVisible(false) unless a refresh has finished on an empty list. In that case it waits 500 ms and lets syncUiState read adapter.isEmpty() again. loadClassroom and onLoadPage pass their values on through setClassroom and setPage. The UI class is being reworked alongside this: rootView becomes private behind createView(), and it moves to onScrollChanged and onDownMotionEvent. In that rework the state it exposes is probably meant to be plain mutable Kotlin properties rather than explicit setters, so the activity's calls need to follow.

I turn each setter call into assignment to the matching property: loading, retryVisible, emptyVisible, classroom and page. I keep every condition and the delayed syncUiState path exactly as they are, so this is only an interface change. I still need to check that each property is public and has a setter that applies the same view changes the old methods did. A test should check that an empty refreshed list shows the empty view only after the delay, and that a non-empty result hides it.